The ignore toggle in the friend list sends Social messages with bare byte codes, 2 to unignore and 1 to ignore. Readers have to rely on a comment to know what those numbers mean. The codes should read by name, in the same way other HUDs are moving Act codes to names.

When a row is tapped, FriendListHud checks FloodManager.allowedLong(3) and makes sure the name is not the session's own username. It then toggles the name in C.context.ignoreList and sends a Social event built with (byte) 2 on removal or (byte) 1 on addition. Those literals only make sense because of the comment above them. PlayerHud and TargetHud are being cleaned up in the same pass: their Act literals 12 and 2 become Act.Suicide and Act.CloseContainer. So the consistent fix here is named constants on Social for the two codes, IGNORE and UNIGNORE, rather than a local helper or an enum that would change the constructor's signature.

The constants have to hold exactly 1 and 2 so the bytes sent on the wire stay the same. Nothing else about the branch changes: the flood check, the self-name guard and the save after each toggle stay as they are. I'll reword the comment to use the names. A test should build Social with each constant and check the byte it carries. It should also check that toggling an ignored name sends UNIGNORE and toggling any other name sends IGNORE.